The bill form templates offered publicly are incomplete: a BillFormModel form can only start from the plain bill template or a blank page, and the organisation bill template (`bos_billorgtpl`) is missing. It should be listed first, then `bos_billtpl`, then `blankPage`. Deleting a form also checks too little. A developer who does not own a form should be refused with a permission error before anything else is considered. Preset forms such as the bill template should remain undeletable even for the platform's own developer.

Today the template test only checks the ends of the list: `bos_billtpl` first and `blankPage` last. That would still pass if a template were missing or inserted in the middle. The whole order now matters, with `bos_billorgtpl` ahead of `bos_billtpl` and the blank page last. So I compare the full list of template numbers against an exact list instead of spot-checking positions. The file probably needs imports for `List`, `Collectors` and `JSONObject` if they are not already there; I'll check. The assertion that the biz template list for the fixture app is empty stays as it is.

The delete test currently expects `FORM_NOT_DELETABLE` when deleting `Fixtures.BILL_TEMPLATE` under bizAppId `0a1f79d7000024ac`. With ownership enforced, a test developer who is not the template's ISV should hit the permission check first and get `NO_PERMISSION`. That hides whether the preset guard still works. To reach that guard I run the same request as the platform developer. The identity is probably read from the `context.isv` system property, so I set it to "bos" and expect `FORM_NOT_DELETABLE`.

The edge case is leakage. A system property is global to the JVM, and leaving `context.isv` set would make later tests run as the platform developer. So I clear it in a finally block even if the assertion fails. The server-side ordering also has to be right: the ownership check runs before the preset check, and the preset check still rejects the owner. That needs a look in the delete handler.